The networking entry point doesn't plug into the rest of the app. Its lazy Retrofit and shared HTTP client use unclear types instead of the standard Kotlin/OkHttp ones, and callers can't use the shared client as an `OkHttpClient`. Services need a simple static way to be created.

Today `RetrofitClient` holds `retrofit` as a `w.c` built through `CoroutineHelper.lazy`, and `client` as an `e0`. Both types are unclear. `createService` is an instance method that casts `getValue()` to `Retrofit`. Code such as `YoutubeParseUtils` reads `RetrofitClient.client` into an `OkHttpClient`, so the field should have that type. I will type `client` as `OkHttpClient` and make `retrofit` a real `kotlin.Lazy<Retrofit>` via `LazyKt.lazy`. That means `RetrofitInitializer` has to become a proper `Function0<Retrofit>`. Once the lazy is typed, the cast goes away.

I am making `createService` static so callers don't need `instance`. Calls that still go through `instance` should keep compiling from Java, but they are worth a look. One edge case: the initializer calls `checkNotNull` on `client`, so the first `createService` must happen after the client is assigned. I plan to build the client in `BaseApplication.onCreate`. A test should pin down that `createService` returns a working proxy once the client is set, and that calling it earlier fails.